The carousel and page code looks up resources through a hand-kept `ResourceIds` class instead of the module's generated `R` class. This indirection can drift from the real resources. Every lookup should use the standard `R` references so the resource ids always match what the build generates.

`FirstItemMarginDecoration` reads the first-item offset in `getItemOffsets` through `ResourceIds.DimenIds.a20`. Other classes across the module do the same kind of lookup through nested holders such as `DimenIds`, `LayoutIds`, `ViewIds` and `AppIntegers`. Some of those names follow a different naming scheme from the resource names they point to, for example `carouselImage2` where the layout is `service_preview_carousel_double_item`. That mismatch makes the mapping hard to check, and it can go stale.

For this file I switch the import to `com.obratia.core_ui_page.R` and read `R.dimen.a20`. I keep everything else as it is: the value is still read on every call, cast to whole pixels, and applied only when the adapter position is 0. The other bindings, adapters and page items need the same switch to `R`. One case needs care: a reference to another module has to use that module's `R`, such as `com.obratia.core_ui.R.layout.image_card`. After the switch, I should probably check whether any code still uses `ResourceIds`. A test should confirm that the first item gets the `a20` offset and that later items keep their base offsets.